The USDT-margined swap rows in the trade drawer are still built from the old linear-swap contract list and its separate contract bean, while other screens, such as the new order tutorial, now use the shared future contract data. The drawer should take its linear swap contracts from that same shared source, so that every screen works from one contract model.

Today LinearSwapCurrencyInfoDrawerItem holds a LinearSwapContractInfo, exposed through getCurrencyInfo(). TradeDialogFragment fills the drawer from LinearSwapCurrencyInfoController.fetchContracts. The order tutorial already passes FutureContractInfo around, so a contract picked in the drawer would be a different type from one picked in the tutorial. I could keep the old bean and convert it where needed. That would keep two models in sync by hand, so instead I'm switching the item to hold FutureContractInfo directly. Since the data is no longer "currency info", I'm renaming the field and getter to contractInfo and getContractInfo().

FutureContractInfoController.requestContractInfo returns contracts of every trade type. The drawer therefore has to keep only the ones whose getTradeType() is TradeType.LINEAR_SWAP, or other futures would show up in the USDT swap list. Every caller of getCurrencyInfo() on this item has to move to the new getter: TradeDrawerItemHandler's contract-code lookup and TradeContainerActivity's onLinearSwapItemSelected. That presenter method also has to accept FutureContractInfo, which still needs a look. A test should check that the drawer lists only linear swap contracts and that the selected item's contract code reaches the presenter unchanged.